The gesture-unlock listener calls an unclearly named logout helper and also uses older names for the try counter and the vibration utility. It should call the activity's readable logout entry point and current widget/utility names, so the lock flow is easier to follow. Behaviour must not change.

The listener finishes with RESULT_OK on a correct draw. When the widget's counter reaches zero, it shows the "绘制失败4次" toast, clears the "gesture" and "gesture_answer" prefs, and logs out through GestureActivity.access$1200. Otherwise it marks the wrong attempt, vibrates and shows a retry toast. onReset also shows the toast and logs out. The access$1200 name is unclear. GestureActivity now has a package-level static logout(activity) that shows the loading dialog and calls HttpRequest.logout, so I call that directly. I do the same in GestureResetClickListener, so all three callers share one path.

The counter and vibration call should probably become remainingTries on GestureLockViewGroup and UiUtil.vibrate. I still need to check that those members exist with the same meaning, and that vibrate does what vibrate2 did. This is a rename only. Toast texts, pref keys and the zero check stay as they are. A test should pin down that, with setTryTimes(4), a wrong draw before the limit vibrates and toasts without logging out, and that reaching zero clears both prefs and starts logout.